The users table manager hard-codes 16 as the number of favorite slots, both when it creates a new user and when it pads an existing user's favorites list. The size should be defined in one place next to User, so the two paths cannot drift apart.

Right now a new user gets an ArrayList sized 16 and filled with 16 nulls, so setFavorite can write any index from 0 to 15 by position. Later, the code that loads a user by id pads favorites with nulls whenever the list is shorter than 16. These two literals have to agree, and nothing ties them together except the comments. The same cleanup is going on elsewhere, where -2L becomes Channel.NEVER and type 2 becomes Message.VOICE_TYPE. So I'll refer to a MAX_FAVORITES constant on User here and keep the value at 16.

The behaviour stays the same. A list that is already 16 or longer is left alone, and a shorter one is filled up to the limit. I still need to check setFavorite and any other index checks against the favorites list, because a literal 16 there should probably use the same constant. A test should confirm that a new user has exactly User.MAX_FAVORITES null slots, and that a short stored list is padded to that size.